Some Koin definitions belong in ModuleDefinition but still sit in PendingModuleDefinition: the qualified FeedItemConverter factory, ScreenMetrics, ScreenConfig, the database, ReportBuilder and NoopLogger. Move them into the main module so they are registered there, with the same scopes and qualifier as today.

PendingModuleDefinition.declareDefinitions registers these providers today. The qualified factory is named "named_argument_of_feed_item_dto". ScreenConfigProvider and DatabaseProvider are singles. ScreenMetricsProvider, ReportBuilderProvider and NoopLoggerProvider are factories. I want them in ModuleDefinition next to FlagProviderFactory and EmptyHelperProvider. Each entry has to leave the pending module in the same step it appears in the main one. If both modules load into one container, a duplicate definition could fail at startup or quietly override the other, depending on Koin's override settings.

I keep each scope exactly as it is. DatabaseProvider must stay single so every consumer in a container shares one AppDatabase, and I move its comment with it. The qualifier string also stays unchanged, because an unqualified request for FeedItemConverter won't match it. Injection sites probably use that exact name, and I should check them. A test should resolve the named converter, get the same AppDatabase instance twice, and confirm that nothing is registered twice.